Every outgoing chat message builder in this utility class, including heartbeat, text, the file-based messages, instruction, reply and the packageType 8 builder, passes a bare `100` as the first argument when building the base message. Nothing at the call sites says what that number means. It is also repeated in every builder, so a change to the client-send code means hunting down each copy. The builders should name the value from the project's shared chat constants. What is sent on the wire must stay exactly the same.

Right now each builder in this class starts by calling `packageBaseMessageBean` with the literal `100` as its first argument. The second argument is a small integer packageType: 0 for the heartbeat, 1 for plain text, 2 for the builder that takes width, height and size from its caller, then 3 and 4 for other file-based messages, 5 for the instruction built from `orderBean`, 7 for the reply that needs `replyMessage`, and 8 for the last builder. The first argument is the same in all eight places. Judging from the surrounding code, it probably marks the message as sent by the client, but nothing in this file says so. A reader has to know the protocol to understand the `100`.

That is the real problem. The value is part of the message protocol, and the receiving or parsing side has to agree with it. Keeping it as eight separate literals means the sender's copy can silently drift from whatever the rest of the app uses. It also invites a typo in one builder that no compiler would catch.

The chat constants class should already have a name for this code, `ChatConstants.client_send_message`. Using that shared constant is better than adding a private `static final int` here. A local constant would give the number a name but still leave two sources of truth between this packaging code and whatever reads incoming messages. I also considered dropping the parameter and adding an overload of `packageBaseMessageBean` that fills in the client-send code itself. That changes the method's signature, and the base method may be meant for other direction codes too, so I'll keep the signature and change only the argument at each call site.

The key check is that the constant really is an `int` equal to `100`. If it holds a different number, or a type that only widens into the parameter, the JSON produced by `GsonUtils.toJson` in `packageHeartIntervalBeanStr` and every other serialized message would change. The server would then misread heartbeats and chat messages. I need to open the constants class and confirm this before touching anything. I'll also search the whole class for any remaining literal `100` passed to `packageBaseMessageBean`, so none is left half-converted.

I'm deliberately leaving the packageType numbers as literals. Naming them is a reasonable follow-up, but it touches a different axis of the protocol and would widen this change. Each method's comments already explain the type loosely. The comments inside the builders, such as msgInfo joining name and text with a hyphen or `replyMessage` being non-null, stay as they are. Nothing else in the project needs to change, since only the argument expression moves and every method signature stays the same.

For testing, I'd pin the wire format rather than the source text. Serialize the heartbeat from `packageHeartIntervalBeanStr()` and assert that the field filled from the first argument still reads 100, with packageType 0. Then build one message from each of the other builders and check two things: the same field still equals the constant's value, and each packageType is unchanged from today. That catches a wrong constant value immediately and guards against someone later editing the constant without realising every outgoing message depends on it.